Drawables in the UI are reached through several hand-rolled wrapper objects with differing shapes. In this file the payment top bar gets its back arrow from Drawables.backIcon(). Screens should reference drawables directly through the Compose Resources generated accessors, so the lookups become consistent and checked at compile time.

Right now the payment top bar's back icon is loaded with painterResource(Drawables.backIcon()), imported from huozhongvpn.composeapp.generated.resources. Other screens go through DrawableRegistry, DrawableResources, DrawableResources2/3, TileIcons, or Drawables properties read through .value. That means one resource can be reached several different ways. Adding or renaming an icon means touching whichever wrapper happens to own it. I could keep one of these wrappers and fold the others into it, but the Compose Resources plugin already generates a typed Res.drawable accessor for every file. Going straight to it removes a layer and keeps names matched to the drawable files.

Here I swap the call to painterResource(Res.drawable.ic_back) and import Res and ic_back. Size, tint, content description and offset stay the same. The other screens are converted to the same style. Once nothing references the wrapper objects, they can probably be deleted, but I still need to check for remaining callers. A compile catches any missing accessor. A quick check that the back arrow still appears, tinted correctly in both themes, is enough.